The onboarding welcome screen shows a live count of available bikes, but the tests only check that this count is right when the screen first appears. Nothing checks that the count keeps following the server afterwards. A rider who waits on the welcome screen should see the number drop when someone else reserves a bike. If polling broke or the chip stopped refreshing, no test would catch it. I want a test that proves the count tracks server changes at the next poll.

The existing welcome test opens onboarding and waits for `availableBikesChip` to become visible. It then compares the chip text against `welcome_available_bikes` formatted with the sum of `availableVehicles` across the session's stations, and finally logs in. That covers only the first render. The count is probably driven by a periodic station poll, and no test confirms that a later server-side change reaches the chip.

My plan is a second test that captures the chip and the held total, then changes server state directly, the way another rider would. I lock the fake server's state object with `synchronized` so the poller cannot read it halfway through. Inside the lock I sign up a second phone number through `createPhoneVerification` and `verifyPhoneCode`, using the code the fake server records. Then I find the first vehicle for which `available(it, null)` holds across `dockGroups(false)` and reserve it for that user. Using a real second user keeps the scenario honest and is better than editing counts by hand. Picking a bike by availability avoids grabbing one that is already taken.

To trigger the poll, I advance the main looper with Robolectric's `shadowOf(...).idleFor` by ten seconds. I am assuming the poll interval fits inside that window, and that still needs a check against the poller. Then I await the chip text equal to the string formatted with `held - 1`. Awaiting instead of asserting once tolerates the fetch finishing on a later pass. Both tests need `R`, so I import it and shorten the existing fully qualified reference.